NetworkClientWrapper no longer lines up with the underlying network client it delegates to. Its params-based common request still accepts loosely typed Map<String, Any> values, and its global response call points at a byte-fetching method name the client does not use. The wrapper should compile against the client's current API and keep returning the same response data.

Today requestCommonResponseWithParams takes Map<String, Any> and hands it to client.requestDockCommon. The other callers in this refactor, such as fetchResponseWithParams in NetworkClient, now pass Map<String, String>? to requestDockCommon. So the wrapper's parameter should probably narrow to Map<String, String> so it matches. requestGlobalResponse calls client.fetchBytesWithMsg(url, null, null). The sibling code calls getBytesWithMsg with the same three-argument shape and reads .first. I'll switch to getBytesWithMsg and keep reading first into bytes and second into resultMsg on GlobalResponseData.

I'm changing the declared type rather than converting values inside the wrapper. Stringifying arbitrary Any values would hide type mistakes. Callers of requestCommonResponseWithParams that build Map<String, Any> will need updating, and that still needs a look across the project. A test should check that requestGlobalResponse fills both bytes and resultMsg from the pair. It should also check that the params map reaches requestDockCommon unchanged.